The app's main view model is a class named `ViewModel`, and every screen and callback refers to it by that name. That name is easy to confuse with the generic Android/AndroidX `ViewModel` base type and says nothing about what the class is. The class should be renamed to `MainViewModel`, and every holder of a reference to it should be updated, with no change in behaviour.

`PlaybackRecordAction` stores the view model in a field and receives it through its constructor. Both branches of `run()` use it: case 0 calls `addChannel` with a "rec:" channel built from the downloaded file, and the default case reads `recordingManager`. All of this is typed against the class currently called `ViewModel`. Since the class is being renamed, every declared type here has to follow: the field, the constructor parameter, and the two locals in the switch. The logic stays the same. It is a pure type rename, and I am deliberately not introducing an interface or supertype.

The rename has to be applied everywhere in one go or the build breaks. That includes `CardContentLambda`, `ItemContentLambda`, `StreamFormatSwitcher` and `AccountScreenKt`. In `AccountScreenKt` the class literal passed to `CallbackAdapter` and `ViewModelFunctionRef` has to change too, otherwise reflection on `cuentaQuitar` or `cuentaSalir` probably resolves against the wrong owner. Other files need the same check. A test should confirm that recording playback still adds the channel and that the default branch still reaches the recording manager.